The composable that renders the price and brand filter chips is hard to read because its parameters and locals have meaningless names such as obj, obj2, z, z2, d and lambda0. Anyone reviewing how a chip decides it is selected, or when its click callback is rebuilt, has to trace every name back to where it came from. Give the constructor, the invoke arguments and the per-chip locals names that say what they hold: the chip's price, its selected flag, the combined invalidation flag and the click callbacks. Rendering, selection and remember behaviour must stay exactly as they are.

The class holds a variant, a BrowseState and a BrowseViewModel, and its invoke switches on the variant. Case 0 walks a fixed list of prices (3, 5, 8, 12 and 20). For each one it marks the chip selected when filters.maxPrice is non-null and equals the price under double ==. It checks whether the view model or state changed, compares the price against the value read back from composer.z(), and records the price through c0 when they differ. It then rebuilds a PriceFilterUpdate when anything changed or nothing is stored yet, and passes all of this to c0_2.c. The default case does the same for brands, using FilterSelectAction and ProductComposables. The logic is fine. The trouble is the names: obj, obj2 and obj3 for the arguments, doubleValue for the price, z and z2 for two different booleans, and lambda0 and lambda02 for the callbacks.

The worst of these is the z/z2 pair. z means "this chip is selected", while z2 means "the remembered callback is stale". Those are unrelated ideas with nearly identical names. A reader checking the remember logic could easily mix them up. So I'll name them selected and invalid. invalid matches what the flag does: it is priceChanged OR changed, and it forces a new PriceFilterUpdate. The loop variable becomes price, and the callbacks become onClick and onBrandClick, which matches the parameter role they fill in c0_2.c. The invoke arguments become scopeArg, composerArg and changedArg, since they are cast to the FilterGroup scope, the composer and the change-flag int. The constructor parameters take the names of the fields they set: state, viewModel and variant.

I'm keeping this to renames rather than restructuring. Collapsing the if/else that sets the selected flag into one expression, or pulling the per-chip body into a helper, would be tempting. But the comments here stress that every iteration makes the same composer calls in the same order up to p(false), and that the values from z() and G() depend on that order. Any reshaping risks moving a composer call. Pure renames can't do that, so the change stays easy to review.

There are a few details to watch. The comments mention z() and G(); those are composer methods, not the local z, so they stay as written. The local price must not collide with anything in scope. This class has no field by that name, and each loop iteration declares it fresh, so that is fine. selected is declared once at the top of invoke and only assigned in case 0, and that structure stays. Java callers pass constructor arguments by position, so renaming constructor parameters needs no call-site edits. The (intValue & 17) != 16 skip check and the literal keys -1883391577 and 733043152 stay byte-for-byte the same.

The same cleanup should reach the collaborators, so the vocabulary is consistent end to end. PriceFilterUpdate should take viewModel, state and price. PriceLabelContent should take price and composerArg/changedArg. The sibling Function2/Function3 content classes should use composerArg and changedArg for the composer and change flags too. ProductRowContent's ignored int and ProductComposables' constructor should get meaningful names as well. Other content classes in the project probably carry the same opaque names, and they still need a look.

Since nothing should change behaviourally, a test should pin the existing semantics rather than the new names. A chip is selected only when maxPrice exactly equals its price. With maxPrice null or 5.0, clicking the 8.0 chip dispatches the 8.0 update, and clicking it again when maxPrice is 8.0 clears the filter. The stored callback is reused across recompositions when neither the view model, the state nor the price changed, and rebuilt otherwise. The brand branch's selection should also be checked unchanged.